The shared test helpers live in odd places. The await helper and the order fixtures sit in an order-screen base class, while login helpers such as callerXml, type, toast, PHONE and forgetFirstActivity sit inside LoginActivityTest. Tests in unrelated packages reach into these classes to use them. I want one package-level home for these helpers, so that any test can use them without depending on another screen's test class.

Right now the order detail test extends OrdersTestBase from the ui.order package. The payment test and the older order-tabs test do the same. The login, register and find-password tests import static helpers from LoginActivityTest. RequestManagerTest and the link and homepage tests borrow OrdersTestBase.await. OrderFormEditActivityTest pulls the coordinates and a login helper from HomeTests. Each of these cross-links ties one test to another test class for no reason except where the helpers happen to live. The fix is to move everything into a single TestSupport class at the root caller package. I prefer that over keeping OrdersTestBase and adding re-exports, because there should be exactly one owner.

For this file, the only changes are the import and the superclass. The overrides and fixture behaviour it inherits, such as any balance() hook, have to keep working under TestSupport. forgetFirstActivity also becomes newProcess. Every other caller has to move over with it, or the build breaks. The existing tests, once they pass after the move, are what show the move was behaviour-neutral.